Two inventory paths have no tests, so regressions would go unnoticed. The first is a creative-mode player picking an item from the Java creative menu, which has to become a Bedrock creative craft from the server's creative catalog. The second is the recipe book open/filter state, which has to sync in both directions with Bedrock's player inventory options. I want tests that pin the exact item stack request sent for a creative slot, the local inventory state afterwards, and the exact bytes both ways for the recipe book settings.

The inventory test class already checks item stack requests for ordinary moves and drops. Two translations have no coverage at all. One is Java's SET_CREATIVE_MODE_SLOT, which Bedrock has no direct equivalent for. The item has to be matched against the creative catalog held by ItemRewriter and sent as a craft-creative request. The other is the recipe book state, which Bedrock carries in SET_PLAYER_INVENTORY_OPTIONS and Java in RECIPE_BOOK_SETTINGS and RECIPE_BOOK_CHANGE_SETTINGS. I only want to add tests here, so whatever the current translation produces is what the tests have to match.

For the creative case I build the fixture by hand rather than rely on a catalog from the join sequence. I create the Java form of a planks item through ItemRewriter.javaItem. Then I install a CreativeCatalog with one entry, network id 20, that pairs the Bedrock planks with that Java item. This means the test does not depend on any catalog content the fake server might send, and it names a distinct creative id I can look for in the request. I then send SET_CREATIVE_MODE_SLOT for Java slot 36 with 64 planks, encoding the item with VersionedTypes.V26_3.item so it matches the Java side exactly.

The request I expect has id -3 and two actions. The first is CraftCreativeAction(20, 1). The second is a PlaceAction of 64 from the CREATED container slot 50 into HOTBAR slot 0. That pins three things: Java slot 36 maps to hotbar slot 0, the full 64 is taken from one craft, and the created slot carries -3 as its stack id. I reuse the existing assertRequest helper so the check works the same way as the other request tests. I also want to see the local predicted state. After the request, the tracked inventory container should already hold 64 items in slot 0. Without that, the Java client and our tracker would disagree until the server answers.

For the recipe book I drive the Bedrock packet first. It carries left tab 0, right tab 0, filtering true, layout 3 (recipe book only), and crafting layout 0, all written as var ints apart from the boolean. The Java RECIPE_BOOK_SETTINGS should then be eight bytes, open and filtering for the first book and zeros for the rest. That shows layout 3 counts as "open" and the filter flag lands on the first book. It also shows the other book types stay closed.

Then I go back the other way with RECIPE_BOOK_CHANGE_SETTINGS bytes 0, 0, 0: the first book, closed, no filtering. The Bedrock packet should be 0, 0, 0, 2, 0. The tabs are 0, filtering is off, and layout 1 (inventory only) is written as zigzag 2. The trailing crafting layout stays at the value last received. This is the edge I care about most. A close from Java must not reset Bedrock state that Java cannot express. So the test runs both directions in one session, so the remembered state is actually used.

I compare raw bytes rather than decoded fields for both packets. Field order and var-int/zigzag encoding are exactly where these translations are likely to break. I take only the first sent packet in each step, which assumes each input produces exactly one outgoing packet. I probably should confirm that against how the host collects sent packets. I need new imports for Item, VersionedTypes and CreativeCatalog. No production code should need to change.